LengthLimitInputStream builds its short-read error message through the project's StringFormatter.builder helper. That ties a small stream wrapper to a custom text utility. The class should build the message with plain standard library facilities and keep the same wording and values.

When the wrapped stream ends, the class compares expectedLength with bytesRead. If expected minus read is still above zero, it throws an IOException. The message is "Failed to read all expected data, expected: " plus the expected value, then ", but read: " plus bytesRead. Today the opening text, the expected value and ", but read: " go through StringFormatter.builder, and bytesRead is appended. I want the text util dependency gone, in line with the nearby cleanup that moves StringFormatter.format calls to String.format. Here the message is concatenation, not a format pattern, so a java.lang.StringBuilder seeded with the opening text and fed the two longs through append gives the same string. String.format would add a pattern for no gain.

After this the text.StringFormatter import is unused and goes away. The condition and the exception type stay as they are. Other callers of StringFormatter still need a look before that class can be deleted. A test should feed fewer bytes than expected to end of stream and assert the exact message text. It should also check that reading exactly the expected count throws nothing.